The payment method adapter imports an image loader from a short, unqualified package (`d0.ImageLoader`) that doesn't resolve to the real image library. The adapter should load payment icons through the project's actual Glide dependency so the code compiles and the icons still show.

Right now `PaymentMethodAdapter`'s view holder binds each item by setting the label text and then calling `ImageLoader.with(context).load(imgPayment).override(85,85).into(ivPaymentMethod)`, with `ImageLoader` coming from `d0`. It's unclear what that package is supposed to be. The call chain (`with`, `load`, `override`, `into`) is exactly Glide's API, and other parts of the project already use Glide too, under similarly bare imports like `glide.Glide`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)`, keeping the rest of the chain as it is, including the fixed 85 by 85 override that the comment describes.

I'm not adding a wrapper or a new helper. The other adapters and the REST setup code have the same kind of broken imports (`imaging.ImageLoader`, `glide.Glide`, `gson.Gson`, `model.GlideUrl`). They get the same treatment: switch to their real fully qualified packages, including the okhttp3 integration and `com.google.gson`. Any remaining bare-package imports across the project probably need the same check.

A build that compiles is the main thing to confirm. I'd also check that a payment row still shows its icon at the 85 by 85 requested size.